The pay-style grid adapter's method parameters carry meaningless names such as paramList, paramInt, paramView and paramViewGroup. This makes getView and the accessor methods harder to read and review than they should be, especially next to the standard Android adapter contract. Please give these parameters names that say what they hold, such as the item position, the recycled view and the parent container. Drop any cast that does nothing. The adapter's behaviour, public signatures and types must stay exactly the same.

PayStyleAdapter extends BaseAdapter. setItems clears and refills the items list, asks the parent style view to pad it, then calls notifyDataSetChanged. getPayItem, getItem and getItemId take an index. getView builds a LinearLayout with a ViewHolder when no view is passed in, and otherwise reads the holder from the view's tag. It then binds the icon and name. All of this works, but every parameter is named paramX, so a reader has to map each one back to its role in the adapter contract. That is tedious in getView, where paramView is reassigned to the freshly built layout.

I'll rename the parameters in place to match what Android's adapter methods pass. setItems gets newItems, the index arguments become position, and getView takes convertView and container. I'm choosing container rather than parent because the class already has a field named parent, and reusing that name would shadow it inside getView, where parent.getContext() is used repeatedly. In getView, getPayItem already returns PayItem, so the (PayItem) cast on its result is redundant and can go. The cast in getPayItem stays, because items is a raw list.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected and nothing else has to change. The only risk is missing a reference during the rename, which the compiler would catch. Existing behaviour tests of getView recycling, where a non-null view reuses its tagged holder, should still pass unchanged.